Edge-to-edge handling is split across several insets helpers living in different packages, and screens describe their fit in inconsistent ways. Consolidate onto one shared insets API so every screen fits its content to the top and bottom system bars the same way.

MainActivity currently turns edge-to-edge on through a free applyEdgeToEdge(this) call. It then fits the navigation view with a padding wrapper around the "All" insets. Other screens import EdgeToEdgeHelper and FitParams from various packages, such as edgetoedge, insets and ln. They also express their fit differently: through Padding.of, Builder.build, Builder.from, Factory.create, or bare Default or None. The result is that each screen ends up with subtly different inset behaviour, and there are several near-duplicate APIs to maintain.

I'm moving everything onto the shared app.ui.insets package. In MainActivity I call its enableEdgeToEdge() extension and fit the navigation view with FitParams.TopBottom, keeping setStyles(). Fragments get the same import swap and the same TopBottom fit. A few of them change behaviour as a result. The FailedPayment list previously used None. The registration progress view previously used a non-padding Default. Both of these need a visual check. The way each fragment triggers the helper (enable, apply, install, attach and so on) still needs a look. A test should confirm that the navigation view receives top and bottom system-bar padding.